When a crossroads orb switches to the VIP state or restarts its loading overlay while a fade or other animation is still running, the old tween keeps acting on the content. The VIP content can end up partly transparent. The loading overlay can also be left with orphaned tweens. Switching state should leave the orb fully visible and free of stale animations.

Right now the VIP transition clears the children of contentStack but does nothing about tweens that still target contentStack itself. In the loading path the comment says the location content is only faded out so it can be faded back, so an alpha tween on contentStack is probably still running, or has finished at zero, when VIP is entered. The VIP content then inherits that alpha and keeps being faded. The fix is to kill the tweens on contentStack through the screen's tweenManager and reset its color alpha to 1.0F. Clearing children alone can't fix this, because the alpha belongs to the container.

In LOADING_BASE, loadingStack.clearChildren() throws away children that may still be tween targets. Before clearing, I loop over loadingStack's children and kill the tweens on each one, so no tween keeps driving a detached actor. A test should enter VIP in the middle of a fade and check that the alpha is 1 and that no tweens on contentStack remain.